SynchronizationSettingsDialog carries a main method that initializes the UI manager, opens the dialog and calls System.exit. It is a leftover manual test harness sitting in production code. Now that sync behaviour is covered by real automated tests, this entry point should go.

The dialog class has a static main that calls GuiSettings.getInstance().initializeUIManager(), constructs the dialog with a dummy new Object(), and then exits the JVM. Its comment says the constructor runs the whole dialog flow. It was a way to eyeball the dialog by hand, but it adds an extra program entry point and a System.exit call to shipped code. It is also the only reason the class imports GuiSettings. Automated coverage of the synchronization side is arriving (a loopback SyncTest driving SyncManager), so this hand-run harness no longer earns its place.

I'll delete main and the GuiSettings import, and leave the layout code and the rest of the dialog untouched. Before dropping it I need to check that no launcher or build script refers to this class as a main class, because that would break. There is nothing here for a test to pin down beyond the class still compiling. The new automated tests cover SyncManager, not this dialog.